When the server sends a task or a project contact whose id is not a number, storing that row fails and the CRM start-up download stalls. The task and project loaders never report success, and data that should come after, such as project types, never reaches the local database. One bad row from the server should not hold up the whole CRM load. The loaders should finish and report OK, and the rest of the project data should be stored.

Storing a row with a non-numeric id, such as "T-714" for TaskId or "C-504" for ContactId, probably throws inside the storing step of the task and project loaders. That step likely sits outside the try that guards the fetch. The listener then never hears success or error, so the CRM progress view never prints "LoadTaskDataTask : OK" or "LoadProjectDataTask : OK". Any fetch chained after the failure, such as project types, is skipped. The sibling changes follow the same idea. In the digital loader, a failed form-list fetch now falls back to an empty list instead of null. I still need to check exactly where each project and task loader stores its payload and guard that step so a failure there ends the loader the normal way. I don't want to reject the whole response up front, because the other rows should still be kept.

The test adds the bad rows to the fake server's GetTasks and GetProjectContacts data, then opens the CRM. It waits, with a generous limit, until "LoadStoreDataTask : OK" appears, which marks the end of the chain. It then asserts both OK lines. To show that later fetches still run and store their data, it compares the server's GetProjectTypes ids and titles with the rows in the project type table.